The graph persistence layer scatters the same magic strings (the "_unique" composite-key property, the "#" separator, the "n0" root alias, "param" prefixes) across several classes. They must stay identical everywhere, and a typo or a one-sided edit would silently break composite-key lookups and indexes. These strings should be defined once and shared.

In GraphCompositeKeyFieldMarshaller, the composite key is written by joining the key values with a literal "#" and storing the result under a literal "_unique" property on the element. AbstractFieldMarshaller builds the same composite value the same way for lookups. GraphSchemaGenerator creates and drops the unique index on "_unique". These places only work together because they happen to spell the strings the same way. A shared constants holder in the query package, which I'm calling GraphConstants, gives them one definition: UNIQUE_FIELD and UNIQUE_DELIMITER, plus ALIAS0 and PARAM for the statement and operator factories that hard-code "n0" and "param".

In this file the change is only an import and two string replacements. Behaviour must stay byte-for-byte the same, so the constants have to keep the values "_unique" and "#". Otherwise data that already exists would stop matching its index. A test should check that a two-part key is stored under UNIQUE_FIELD as the values joined by UNIQUE_DELIMITER. It should also check that this equals the value AbstractFieldMarshaller computes for lookup.